Across the app, emptiness checks on strings are cluttered with explicit casts to CharSequence before the value goes into StringUtils.isEmpty. This happens in the registration screen, the password update flow, several fragments, adapters, presenters and the SSO request helper. A few other spots carry similar needless casts, such as a cast to UserBean on a query result and a cast to Object on a preference value. These casts add noise and make simple validation code harder to read. Remove the redundant casts so the code reads naturally, with every check and message behaving exactly as it does now.

In this activity every emptiness check goes through StringUtils.isEmpty with the argument first cast to CharSequence: the phone number check before requesting a code, the failure and success messages, and each field in checkInput (ID number, name, password, confirm password, phone, SMS code). Each value is already a String, either from an EditText's getText().toString() or from a method parameter typed String. Because String implements CharSequence, the cast does nothing at runtime. I also believe StringUtils.isEmpty accepts a CharSequence, though I should confirm that no overload takes something like Object, which could change which method is chosen once the cast goes away. If there is only the CharSequence variant, dropping the cast compiles to the same call.

So the fix is just to drop the casts and pass the String directly. I could instead wrap this in a local helper or switch to TextUtils.isEmpty, but either would widen the change for no real gain. Keeping the same StringUtils call keeps behavior identical, including how null is handled. That matters for message in the failure and success callbacks, where a null or empty message falls back to "注册失败" or "注册成功". One thing to note: the success callback calls message.contains(...) before the isEmpty check, so a null message would already fail at that point. I'm not changing that here. This is a readability pass, not a behavior fix.

The same pattern appears in other files: PasswordUpdateActivity, the appraisal fragments and adapters, WorkCollectionFragment, AddressMyListAdapter, PhotoBrowsePresenter, AppraisalApplyActivity, SsoRequests and FlagshipShopPresenter. All of them should be cleaned the same way. SsoRequests also casts the result of queryBuilder().unique() to UserBean. That cast is only removable if the query builder is generically typed on UserBean, which I expect but should confirm at compile time. The PreferenceUtils.put call in FlagshipShopPresenter casts flag to Object. I need to check the overloads of put, because if there is one that takes a String, removing the cast could select a different overload and store the value another way.

For testing, I'm pinning behavior rather than structure. checkInput should still return false and show the matching toast for each empty field, in the same order. The failure and success handlers should still show the fallback text when the message is empty. The preference put in FlagshipShopPresenter should still store flag the same way after the cast is removed. A clean compile across every touched file is the main check that no overload resolution has shifted.